In the 高频题库 of a bought course, tapping a row under 高频易错 does not open that row's own paper. Today the tap takes its unit from the 高频考点 list at the same position. So it opens the wrong unit, or it fails outright when there are more 高频易错 rows than 高频考点 rows. For example, the fourth wrong unit can't be opened when 高频考点 has three rows. Each 高频易错 row should open the paper of the unit it shows, so users can review the questions they actually got wrong.

In the adapter, the click handler for the 高频易错 list builds a PaperLoader with type 21 and the title "高频易错". It then calls loadLastPaper with highQuestion.getKnowPointList().get(position).getKnowPointType(). The position belongs to the wrong-question list, but the lookup goes into the knowledge-point list. Rows line up only by chance. Past the end of the knowledge-point list, the get probably throws instead of opening anything.

The fix is to index the error list itself: getErrList().get(position).getKnowPointType(). The item class inside HighQuestion that holds title, studyNum and questionNum has no knowPointType today. Probably that is the class the error list uses, so I add the field and a getter and let the JSON fill it. I could map the row title back to a unit through the knowledge-point list, but that keeps the same coupling that caused the bug. Reading the unit from the tapped row's own data is simpler and correct. I still need to check that the server payload for the error list really carries knowPointType under that name.

The test signs in, owns course 3001, and seeds wrong answers in units 4001, 4002, 9001 and 9005: two chapters, the past paper and the month's paper. It opens HighFrequencyQuestionBankActivity and waits for the two sections. It then taps the row at index 3 of the 高频易错 list, a position the three-row 高频考点 list does not have. It asserts that the QuestionAct paper's unit name is "12月月考". Other test classes share the server, so cleanup in a finally block removes the seeded wrong entries and the type-21 records the tap creates.